The "select option" dialog in the students screen, which offers Capture or Gallery for a photo, is built with unclear one-letter method names instead of the dialog library's readable builder calls. It should read and build like the other dialog screens, with the same behaviour.

Today the builder chain calls z for the title, o for the two items, q for the item colour, p for the list callback and y to display it. The anonymous ListCallback overrides a method named a. These names tell a reader nothing. They probably do not match the MaterialDialog builder's public API. The online exam web view already mixes a readable items call into an otherwise one-letter chain, which suggests the named methods exist. I'll switch to title, items, itemsColor, itemsCallback and show, and rename the override to onSelection. The web view fragment and the online exam screen get the same treatment, including dismissListener where they use one.

I'm keeping the anonymous class rather than a lambda, so the body stays exactly as it is. Item 0 opens the camera and any other index opens the gallery. Launching waits on the permission check, and a denial does nothing. The string resource and the black item colour also stay the same. A test should confirm the dialog shows both options, and that each selection routes to camera or gallery.